In DB2RuleStore.queryRules, the debug log, the fatal log, the RuleException text and the sort clause appended to the SQL are all built through long chains of new StringBuilder(...).append(...).toString(). These chains are hard to read and easy to get wrong when the message text changes. The messages should be written as plain string concatenation instead. The log text, the exception text and the generated SQL must come out exactly as they do today, so the change only makes the code easier to maintain.

Right now queryRules builds four strings with StringBuilder chains. The debug message inside the isDebugEnabled guard is one. The fatal log message and the RuleException message in the SQLException handler are two more, and they repeat almost the same chain. The fourth is the " " plus sortFilter fragment that goes into infoSQL when sortFilter is non-empty. Every chain ends in toString(), and none of them is inside a loop. Replacing them with + concatenation gives the same strings, and the compiler turns that into equivalent builder or concat code anyway. The result reads much better.

I'm keeping the exact literals, including the odd spacing. Examples are " ,sortFilter is: ", which has a space after the colon, and " ,start is:" and " ,count is:", which don't. Log parsers or tests may match on that text, so a cosmetic cleanup shouldn't change it. Null values behave the same under both forms: a null filter or sortFilter shows up as "null", because StringBuilder.append(null) and string concatenation both print it that way. The isDebugEnabled guard stays, so no string is built when debug is off. For the sort clause, infoSQL is itself a builder, so two append calls would also work. The one-line concatenation mirrors the current structure and is clear enough.

Nothing else needs to change. A test should pin down that a failing query throws a RuleException whose message equals the old text exactly, for example with a null filter and given start and count values. It should also check that the SQL built with a non-empty sortFilter still has the single leading space.